The "我的浏览历史" entry on the Mine page does nothing when tapped, and the browsing history route only shows a placeholder. Users should be able to open their browsing history from the Mine page, go back from it, and tap an entry to reach that item's detail page (video, comic or novel). Items with no supported detail page should show a short message.

Right now the BrowsingHistoryPageRoute entry in AppContent calls a placeholder BrowsingHistoryPage that takes navigate and a message callback and just renders RoutePlaceholder. The Mine page item has an empty onClick, so the route is never reached anyway. I'm dropping the placeholder and switching to the real page in moe.jalnono.app.ui.browsing. Its callbacks are a back action and an item click. For back I pass navigate(null), which probably pops the stack the way other pages do, though that is worth checking. For item clicks I reuse infoPageRoute from the shared main package. It already maps PlayHistory, FavoriteItem and BrowsingHistory to video, manga or book routes by dataType, so the history page, the shelf tab and this page all resolve detail pages the same way and I don't write a second mapping.

infoPageRoute returns null for unknown types or unrelated objects. In that case I call function("不支持的详情页") so the tap isn't silently ignored. MinePage also needs to navigate to BrowsingHistoryPageRoute.INSTANCE. A test should check that each dataType 0, 1 and 2 of a BrowsingHistory produces the matching route, and that any other value produces null.